SetTutorialShowedUseCase is still typed against the unclear `fz8` and `md1` types from `com.symetec`. Its scheduler parameters and completable return type should use RxJava's standard types, matching the other CompletableUseCase2 subclasses, so the code reads plainly and fits the shared base class.

Right now the use case takes two `fz8` values as the thread executor and the post-execution thread. It builds its completable with `md1.p { commitTutorialShowed() }`, and that writes `KEY_SHOULD_SHOW_TUTORIAL` as false and commits the edit. The names say nothing about what they are, and sibling use cases such as ThrowTreatUseCase and SyncDataUseCase are moving to `io.reactivex.Scheduler` and `Completable`. If this file keeps the old types, it probably won't line up with the CompletableUseCase2 signature.

I'll switch the constructor parameters to `Scheduler` and the return type to `Completable`. `md1.p` becomes `Completable.fromAction`, since it wraps a lambda that runs when subscribed. The Boolean returned by `commit()` is still ignored, so behaviour stays the same. Callers that construct this class, and DI bindings that supply schedulers, probably need a look. A test should check that subscribing completes and leaves the preference set to false.